OptionalQuoteFragment does not compile against the current AbsStockQuoteFragment base. It still refers to the header row under an old name, and its loadRange override carries a visibility modifier that no longer fits the base declaration. The fragment has to build again without any change in behaviour: the header row is shown while there is data and hidden when the list is empty.

The fragment uses mTitleRow to toggle the header row. It sets it to VISIBLE in onUpdateDataList and to GONE in onUpdateEmptyList, in both cases after calling super. The base class probably exposes this view as headerRow now, which is why the old reference breaks. Other code in the codebase is being updated the same way, for example webView becoming bridgeWebView and initLayout becoming initViews. I'll point both calls at headerRow and leave the visibility logic alone. I could keep a local alias for the old name, but that adds indirection for nothing.

loadRange is declared "protected override". In Kotlin an override inherits its visibility, so the explicit protected is redundant. If the base member is public, it is an error. Dropping the modifier makes the override follow the base, and the body stays intentionally empty because paging goes through onMore. I should confirm headerRow is accessible from the subclass. A test should check that the header row is visible after a non-empty update and gone after an empty one.